BlendActivity still uses bare magic numbers in places where the platform and libraries provide named constants. The watch-ad dialog's buttons are identified by -1 and -2, and the crop result is matched against request code 69. Readers have to know what these numbers mean, and a typo would go unnoticed. The code should express the same behaviour through the named constants, consistent with the cleanup in the other activities.

Right now the watch-ad dialog in BlendActivity calls alertDialog.setButton with -1 for the "watch" action and -2 for "cancel". These are the values of the positive and negative buttons, but nothing in the code says so. In onActivityResult the crop result is detected with requestCode == 69, which is the request code uCrop uses. The same cleanup is happening in SelectImageActivity, Splash and BlendEditorActivity, where -1/-2/-3, 69, SDK levels and visibility values are being replaced with their named constants. This file should match them.

I'll use AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE for the buttons and com.yalantis.ucrop.UCrop.REQUEST_CROP for the request code. I'm keeping the fully qualified UCrop name because the neighbouring UCrop.getOutput call already uses that form. That means no import needs to change for this line. Everything else stays as it is: the ad callback body, the RESULT_OK check, and the EasyImage handling that runs first.

This should be purely a readability change, since the constants are expected to equal the old literals. A check would pin down two things. The watch button still triggers AdManager.showAd and the cancel button dismisses. A RESULT_OK crop result still reaches the resultUri branch.